Delayed UI work is scheduled through several different helpers, and each screen picks one. This file uses UiHelper.postDelayed. Other screens use ActivityHelper.postDelayed, ActivityHelper.runDelayed, DelayedRunner.post or DelayedActions.runDelayed, all with the same arguments: activity, runnable, delay in milliseconds, flag. This makes the behaviour hard to follow and hard to keep consistent. We want all delayed posts tied to an activity to go through one shared utility in the app's utils package. Every existing delay and flag value must stay as it is.

In AccountEmailActivity, three spots post delayed work through UiHelper.postDelayed. The first posts an ActivityAction with mode 1 after 1 ms on start and 300 ms otherwise. The second, in the result handler, posts an OtpLoginTask carrying the registering flag and the user after 300 ms. The third, on the 151 result, posts an ActivityAction with mode 0 after 300 ms. All three pass false as the last argument. Other screens make the same call through differently named helpers spread across several packages. No single place owns the scheduling or its lifecycle handling.

I'm routing all of these through one utility, DelayedTasks, under br.com.dormerix.zonaazul.utils. I'm not picking one of the existing helpers as the winner because their names and packages are inconsistent. A neutral utility next to AppUtils and DialogUtils reads more clearly. It takes the same argument order, so each call site keeps its delay and boolean unchanged. The search text watcher keeps the returned Handler, so postDelayed has to return it. In this file I only change the imports and the three call sites, and I drop the UiHelper import because nothing else here uses it.

Callers in both Java and Kotlin use the new utility, so it needs to be callable statically from both. I still need to check whether UiHelper, DelayedRunner and DelayedActions are still used anywhere before removing them. ActivityHelper.cancelDelayed is still called in the search watcher. A test should confirm that the runnable runs after the given delay, that the returned Handler can be cancelled, and that the boolean flag keeps whatever meaning it had in the old helpers.